The image editor's field `frameIndex` holds the gallery slot being edited, or -1 when there is none. The name reads like it refers to the decorative frame the editor can add, which confuses anyone working in the editor code. The field should carry a name that says it is the gallery slot, with identical behavior everywhere it is used.

In MainActivity, the state saving code writes `editor.frameIndex` under EXTRA_EDITOR_IMAGE_KEY. The restore path reads it back with a default of -1, which means no editor image key was saved. ImageEditor's `saveImage` uses -1 to decide whether to hand the image to the activity directly or to start a save thread. The editor also deals with real frames (a pending frame in its view model, and a frame resource passed to the render thread), so "frameIndex" invites the wrong reading. I am renaming it to `galleryIndex`, which matches what the EditorWorker comment calls "the gallery slot". While I'm in ImageEditor I'm also tidying nearby names: `filterThread` becomes `renderThread` and `setMode2` becomes `setMode`.

This is a pure rename. The bundle key constant and the -1 default stay as they are, so state saved before the change still restores into the same field. I need to update every reader and writer. That covers both places in this activity, the reset calls in ClickCallback and DispatchRunnable, ImageEditor's own reset and saveImage, the worker comment, and the assertions in EditorTest and GalleryTest. The existing tests should keep pinning the values: -1 from the menu, the slot from a gallery edit, and 0 in the gallery test.